When the value-pair selector dialog is reopened for the same view, it shows the toggles from the last session, including ones the user cancelled. Every open should start from the view's saved tag, so a cancelled selection never comes back and the dialog always reflects what was committed.

Right now the dialog calls show() first and then reloads mResult from the tag only when mUpdateView differs from the view passed in. Reopening for the same view skips the reload. Anything toggled and then cancelled stays in mResult and comes back on the next open, even though it was never written to the tag. The fix is to reload whenever a view is given. I'm widening the condition to also fire when updateView is non-null. A null view that differs from the stored one still goes through the branch as before. Reopening with null when the stored view is already null still skips it, which is fine because there is no tag to read.

I'm keeping the condition instead of removing it. That keeps the existing null-view path unchanged. I'll rewrite the comment so it describes the new behaviour. Entries missing from dataSource are still not filtered, which is out of scope here. A test should open the dialog for a view, toggle an item, cancel, reopen for the same view, and check that the selection matches the tag again.